When a user switches to the backpack tab in the gift dialog, the gift-shards red dot status is not cleared. The per-user storage key is built wrongly, and the stored model is copied with the wrong field set. Switching to the tab should mark the red dot as handled for the current user.

On page position 1, the listener clears the backpack red-dot flag. It then builds a per-user key. The comment says this key should be the current uid with the "_KEY_GIFT_SHARDS_RED_DOT_STATUS" suffix. Instead the code calls Prefs.getString with the uid as the key and the suffix as the default value. That returns some stored preference, or only the suffix, not the concatenation. So the MMKV lookup reads the wrong entry, and the blank check probably skips the rewrite. The fix is to concatenate MessageType.instance.uid with the suffix directly, which matches the comment and is probably how the writer side builds the key. That writer side still needs a look to confirm.

When an entry exists, the model is rewritten with status set to 2, replacing the clickRedDotStatus field. The model class probably has to change along with this, and that still needs checking. An empty or blank entry still means nothing is rewritten. A test should pin down that the key equals uid plus suffix, and that after switching to position 1 the stored JSON has status 2.